The five-minute interval constant in the widget provider is named INTERVAL_FINE_MINUTES, a typo for "five". Its doc comment has to explain that the name is misleading. Please fix the name so it says what it means and the comment can stay short. Behaviour must not change.

The provider holds a private static int set to 300000 with a trailing comment of "5 minutes". Its one use is in the update path. There it is compared against System.currentTimeMillis() minus AppWidgetSettings.getLastUpdatedByService(mContext), and if the difference is greater, UpdaterUtils.scheduleWidgetsUpdating is called. The name INTERVAL_FINE_MINUTES reads as a typo for "five". The Javadoc now spends its effort saying "despite the name" the value is in milliseconds. That points at the real problem: the identifier, not the unit.

I'm renaming it to INTERVAL_FIVE_MINUTES and trimming the comment to just say it is in milliseconds and why. I considered a unit-bearing name or computing the value with TimeUnit. A plain rename keeps the literal and the strict greater-than comparison exactly as they are, so the threshold is unchanged. The constant is private, so only this one comparison needs updating. I'm also fixing the similar timeTextTopPaddingRadio typo to timeTextTopPaddingRatio in Theme and its two uses in the drawing code. No new test is needed beyond the existing build.